Toast calls throughout the app go through a helper whose class and method names are unclear (O0000Oo.O000000o). That hides what each call does: setting gravity or showing text. Every toast should use the readable ToastUtils API, so the code is understandable and easy to maintain.

In GreetMessageActivity, when the intent carries the "toast" extra, the code calls O0000Oo.O000000o(17) and then O0000Oo.O000000o("请勾选常用招呼语"). Both calls share the same name. The int overload evidently sets the toast gravity, since 17 is the centre value, and the String overload shows the text. You can only tell them apart by argument type, so the meaning is lost. I'll switch the import to com.hjq.toast.ToastUtils and use ToastUtils.setGravity(17) and ToastUtils.show(...). That keeps the order and the arguments exactly as they are, so the hint still appears centred.

I could swap the 17 for Gravity.CENTER, but I'm keeping the literal so this stays a pure rename. The same substitution has to happen everywhere the old helper is used. That includes PermissionHelper, PermissionTagHandler, UserInfoEditActivity and the Kotlin extensions. It also includes spots that use the fully-qualified name inline. Once that's done, nothing should still import the old class. A quick check is enough: the hint appears centred only when the "toast" extra is true.